The item-click handlers for the two app grids on the win screen use meaningless parameter names (arg0 to arg3). This makes it hard to see which list entry gets launched or downloaded when a user taps a tile. The handlers should read clearly, and tapping an app must work exactly as it does now.

There are two AdapterView.OnItemClickListener implementations. The first looks up the tapped entry in appInfos2 and tries to start the launch intent for its package name. If that throws, it starts a new Thread that calls downApp on the same entry. The second listener, on down_gridview, always starts a thread that calls downApp on the matching entry in appInfos. Both index their lists with arg2, and nothing in the name says it is the tapped position. I want to rename the parameters to parent, view, position and id, which match what the listener interface passes.

This is a pure rename. Parameter names are local to each method, so nothing else in the project needs to change. The anonymous Thread bodies capture the index, and that still works because the parameter is never reassigned. I am not restructuring the launch-or-download flow or pulling out helpers, because that would be a behavioural change beyond this cleanup. A check only needs to confirm that tapping a tile in either grid still launches or downloads the item at the tapped position.